The Android side of the native module has accumulated small naming and style warts that make it harder to read. In the permission request class, the request code for the Bluetooth scan permission carries a dangling "_FOR" suffix that reads like an unfinished name. The response handler also copies the promise into a local variable that is used for one null check and then ignored in favour of the field. I'd like these tidied so the permission code reads cleanly and consistently, along with similar cleanups across the module. Behaviour must not change: same request codes, same promise resolution.

Right now PermissionRequest defines two request codes, PERMISSION_REQUEST_CODE at 1001 and PERMISSIONS_REQUEST_BLUETOOTH_SCAN_FOR at 1002. The second is passed to activity.requestPermissions in both branches of the scan permission request: the one asking for fine location plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and the one asking for fine location alone. responseRequest compares against it in its second branch. The trailing "_FOR" means nothing and looks like a truncated name. I'm renaming it to PERMISSIONS_REQUEST_BLUETOOTH_SCAN and keeping the value 1002, so whatever requestCode arrives in responseRequest still lands in the same branch. The constant is private, so the rename should stay inside this class, but I'll still search for other references.

In responseRequest, the first branch copies this.promise into a local named promise and tests that local for null. The body then resolves and clears through this.promise, and the else-if branch checks this.promise directly. The local shadows the field and does nothing useful. Testing this.promise directly makes both branches alike. Because nothing runs between the copy and the check, there is no race or ordering to keep. I'll leave the grant-result logic alone: empty arrays and any denial still produce the same resolved values.

The same pass covers the sibling files. qtdDevices in ScanDevices becomes getDeviceCount, and its caller in MultiwatchSdkModule is updated. The React method stays named qtdDevices, so JS is unaffected. The onConnectState parameter gets a meaningful name. Stray semicolons after method bodies go, as do redundant double casts. In FirmwareHandler, mHandle becomes mHandler, with every sendMessage call and comment updated. A test should confirm that a 1002 response with all permissions granted resolves true, any denial or an empty array resolves false, and that a 1001 response still resolves the array of denied names.